The app's dependency wiring still moves the IO, main and default dispatchers around as the in-house `TaskDispatcher` type. The rooms and messages classes, and the app-wide scope, are moving to the standard kotlinx.coroutines dispatcher and scope types. The switching provider that builds `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository`, `MessagesDataSource` and the app scope must hand them the kotlinx type. Otherwise the casts fail or the code won't compile. The wiring should match the new constructor and provider signatures so these objects build and run on ordinary coroutine dispatchers.

Today the `SwitchingProvider` `when` branches build the rooms and messages objects from `component.ioDispatcherProvider`, `mainDispatcherProvider` and `defaultDispatcherProvider`, casting each result to `TaskDispatcher`. This covers branches 10, 11, 18 and 19. Branch 98 passes the default dispatcher, also cast to `TaskDispatcher`, into `AppModule.provideAppScope`. The file imports `dispatch.TaskDispatcher` only for those casts.

The need comes from the surrounding migration. The `AppModule` providers for the default, IO and main dispatchers now return `CoroutineDispatcher`; each one returns `Dispatchers.Default`. `provideAppScope` now takes a `CoroutineDispatcher` and builds a `CoroutineScope` from a `SupervisorJob` plus that dispatcher. `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository` and `MessagesDataSource` now declare their dispatcher parameters as `CoroutineDispatcher`. A `TaskDispatcher` cast here would no longer type-check against those constructors, and at runtime the provided object is not a `TaskDispatcher` at all. Branch 98 already looks off: it casts to `TaskDispatcher`, while the old `provideAppScope` parameter was `coroutines.Dispatcher`. That probably only worked if one type extended the other.

The simplest consistent fix keeps the existing cast style and swaps the target type to `kotlinx.coroutines.CoroutineDispatcher`. It also replaces the `TaskDispatcher` import with that one. I can't drop the casts, since the providers are untyped `Provider` instances and the casts are what give the arguments a type. Every other branch in this file casts the same way, so I'll keep the pattern rather than restructure one corner of the provider.

I need to catch every `TaskDispatcher` cast in this file, not just the obvious constructor calls. Branch 98 is easy to miss because it sits among single-line provider calls. Branch 20, `provideMainDispatcher`, and branch 99, `provideDefaultScope`, pass no dispatcher argument, so they need no edit. `provideDefaultScope` now returns a `CoroutineDispatcher`, and anything that consumes it should be checked. The remaining files that still reference `dispatch.TaskDispatcher`, `Scope` or `BackgroundScheduler` need a look too, since a leftover consumer would break the build.

For tests, I'd resolve each affected id through `SwitchingProvider` and assert a few things. The call should not throw a `ClassCastException`. The resulting `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository` and `MessagesDataSource` should hold `CoroutineDispatcher` instances in their dispatcher fields, and those should match what the component's providers return. The app scope from id 98 should have a context that includes the default dispatcher and a supervisor job. I wouldn't write a test expecting the IO, main and default dispatchers to differ, since the providers currently return the same `Dispatchers.Default` for all three.